The search tests cover results, the no-result notice and the keyword history. They do not cover two paths users hit. When the network is down, the search screen shows the network error tip with a retry button. Tapping retry once the backend is back should run the same keyword again and show its results. When bonus-deal mode is on, a search should hand its results to the bonus-deal screen inside the search page, not show them as a plain list. Both paths need regression tests so they stop breaking silently.

The search test class already has a backend stub, `server`, plus a `search(...)` helper. It checks results with `MiscTestSupport.waitForText`. So far it only proves the happy path, the no-result notice and the keyword history. I want two more scenarios driven through the real activity.

For the retry path, I stop `server` before searching for "科技" and wait for `R.string.error_network_tips`. Then I restart the stub with `TestSupport.startServer()`, assign it back to `server` so teardown still stops it, and call `MiscTestSupport.initApp()`. I am not sure the app keeps its config after a failed start, and re-initialising is cheap. I find the retry button by type, using `MiscTestSupport.find` on the `R.id.fl_fragment_content` container, because it probably has no stable id I can count on. After clicking it I expect "科技前沿". That pins down that the retry reuses the same keyword rather than an empty or reset query.

For bonus-deal mode, I set `AppUtils.enabled = true` and search. I then poll until the `SearchFragment`'s child fragment manager holds a `BonusDealFragment` at `R.id.m_fragment_content`. There is no unique text I can wait on here, so checking the fragment type is the honest assertion. I use `waitTicking` with a 10000 ms limit because the request is asynchronous.

The flag is static, so `@After` probably needs to reset `AppUtils.enabled`, or later tests would inherit it. I still need to check that. Nothing else in production code should change.